This action handler leans on project-local helpers for things the Kotlin standard library, Compose runtime and kotlinx.serialization already provide: a local equality helper, a local first-element helper, a local serializer type and a local composable content wrapper. Other classes in the same package are moving onto the library types, so this file ends up out of step with them: it uses different types at shared boundaries and builds against the wrong dependencies. The wanted outcome is that this handler works directly with the library types, with behaviour unchanged for every case it handles.

Today the handler's invoke switches on a tag. One case builds a dialog and hands a ComposeContent wrapper to composeView.setContent. Cases 21 and 22 pull the first element of a list with PartialsUtil.first, cast it to KSerializerType, and wrap it in a TypedSerializer with flag 0 or 1. The restore cases call ProfileComposeUtils.equalsNullable to treat a Boolean.FALSE or null entry as "absent" before passing values through a descriptor's restore function. None of these helpers adds anything over what the libraries already offer. Keeping them means this file speaks a different vocabulary from the neighbouring classes that are being moved to Intrinsics, CollectionsKt, MutableState and ComposableLambdaImpl.

The cause is plain mismatch. setContent on a ComposeView expects a real composable function. A serializer pulled out of a list, when handed on to TypedSerializer, has to be a kotlinx KSerializer. Once the surrounding code uses the library types, the local wrappers no longer line up at these call sites. So I am replacing each local helper with the library call that does the same job: Intrinsics.areEqual for null-safe equality, CollectionsKt.first for the first element, KSerializer for the cast, and ComposableLambdaImpl for the composable content. I also need to import Unit and Function1 from kotlin and kotlin.jvm.functions explicitly, since the class implements Function1 and returns Unit from its cases.

The one place that needs care is argument order. The local wrapper takes the key, then the lambda, then the tracked flag. ComposableLambdaImpl takes the key, then the tracked flag, then the lambda. I am keeping key 475458117 and tracked set to true and only reordering the arguments. Copying the old order would fail to compile, or worse, pass the wrong thing through. I considered keeping the local wrapper as a thin adapter that delegates to the library class. That would leave two names for one concept, while the neighbouring classes call ComposableLambdaImpl directly, so I am not doing it.

On semantics: areEqual is null-safe, as the old helper presumably was, so the false-or-null checks in the LinkStyles case and its neighbours should read the same. CollectionsKt.first throws on an empty list. I still need to look at whether PartialsUtil.first behaved the same way, because an empty list in case 21 or 22 would now surface as NoSuchElementException. In the weatherCode case the equality result is still discarded, as the existing comment says. I am leaving that exactly as it is rather than folding in a behaviour change.

Beyond this file, TypedSerializer's constructor probably has to accept KSerializer now, and ValueDescriptors and DialogContentLambda have to fit Function1 and the Compose lambda contract. Any remaining callers of the old helpers need a look before the helpers can be dropped. The other files are already switching ComposeContent, ContainersKt.equalsNullable and the local state factory in the same way, so this file should follow suit.

A test should pin down four things. Cases 21 and 22 should return a TypedSerializer wrapping exactly the first list element, with flags 0 and 1. The LinkStyles restore should yield null for entries that are FALSE or null and restored styles otherwise. The two-value weatherCode restore should still read packedValue from both elements. Finally, the dialog case should set content on the ComposeView and return unit without throwing.